The callback that handles the confirm-code response in the phone login flow is written against names that do not match the libraries it uses. Its overrides are the unclear `a` and `b`, it reads the response through `a()`, and it drives fragment navigation through short calls such as `N().l()`, `g`, `o` and `h`. `Call` and `Callback` also appear not to be imported. The class should use the real Retrofit callback and AndroidX fragment APIs, so it compiles and keeps today's behaviour: open registration for new users, otherwise save the session or show the error message.

Today the class implements `Callback` but overrides `a(Call, Throwable)` and `b(Call, Response)`. On failure it shows a retry dialog with the string from `fragment.Z(...)`. On success it reads `response.a()` as `GetConfirmCodeRegister`. If `data.newUser` is set, it stores the typed code on `LoginActivity`, then swaps in `RegisterFragment` through a `u_2` transaction and the calls `g(null)`, `o(container, fragment)` and `h()`. Otherwise it tries `saveRegistration`. If that fails, it clears the USER scope and toasts with `fragment.y()`. These names are unclear. They do not line up with Retrofit's `onFailure`/`onResponse`/`body()` or with AndroidX's `FragmentTransaction`, so the overrides probably do not override anything real.

I plan to map each call onto the API it plainly stands for. `a`/`b` become `onFailure`/`onResponse`. `response.a()` becomes `body()`. `Z` becomes `getString` and `y()` becomes `getContext()`. `N().l()` becomes `getParentFragmentManager().beginTransaction()`. `g(null)`, `o` and `h()` become `addToBackStack(null)`, `replace` and `commit()`. The retrofit2 `Call` and `Callback` imports need adding. I am choosing the parent fragment manager over the child one because `R.id.nla_fragment_container` belongs to the hosting activity, and the sibling `SendCodeCallback` swaps fragments in that same container. I considered a thin adapter that keeps the short names, but it would hide the real contract and keep the mismatch alive.

The same renaming has to go through the related pieces so the flow hangs together. That means `ProfileCodeCallback`, including its `popBackStack("GetCodeEditProfileFragment", 1)`. It also means `SendCodeCallback` in the activity, which uses `getSupportFragmentManager()`, and `ConfirmCodeFragment` itself, with its `getResources()`, `getString` and SMS retriever client calls. The remaining files need a look for the same names. The control flow stays as it is: the timer cancel, the branching on `newUser`, and the USER-scope clearing on a failed save. `body()` is cast without a null check, as before. `handleApiResponse` probably guards that, but I should confirm it.

A test should pin down four things. A failure shows the retry dialog with the connection-error text. A new-user response cancels the timer, stores the code, and puts `RegisterFragment` in the container with a back-stack entry. An existing user with a failed save clears the USER scope and toasts the server message when one is present, or the session error otherwise. Most importantly, Retrofit actually calls both callback methods.